The reload-amount screen in BalanceMonerisFragment builds its row of amount buttons in code, and the local names describe layout positions rather than what each view is: label1Layout, label1A, label1B, label1Background, label10HorizontalPadding, button5HorizontalMargin, and selectedBonusAmount2 in the click handler. Anyone changing this screen has to work out which view is the button, which is the amount text and which is the bonus text, and the padding and margin names repeat their dp values. Please give these locals descriptive names so the code reads clearly. Behaviour and appearance must stay exactly the same.

At present, refreshView clears reloadButtonContainer and then builds one vertical LinearLayout per reload amount. It picks a background drawable: the enabled one when the amount equals selectedReloadAmount, otherwise the disabled one, with a Build.VERSION.SDK_INT check deciding which getDrawable overload to call. It sets a weighted 300-wide layout param with horizontal margins, padding, a click listener, and then adds a bold amount TextView and, when bonusAmount is not empty, a smaller "+ ... FREE" TextView. The names carry no meaning. label1Layout is the tappable amount button. label1A is its amount text and label1B is its bonus text. label10HorizontalPadding is actually applied on all four sides and not only horizontally, so the name is misleading as well as numeric. In the submit handler, selectedBonusAmount2 is the bonus value with "0" as a fallback when it is empty.

This is purely a naming problem, so the fix is a rename and nothing else. The views become amountButton, amountLabel and bonusLabel. The drawable and layout params take the button's name. The pixel values become buttonPaddingPx and buttonMarginPx, which states their unit and role instead of their dp value. The fallback string becomes bonusAmountOrZero, which says what it holds and stays clearly separate from the field selectedBonusAmount. I also update the inline comments that say "Label 1", "Label 1A" and so on, so they match the new names.

I could have gone further and pulled the per-button construction into a helper method. I could also have collapsed the duplicated SDK_INT branches into a single drawable lookup. The code invites both, but each changes structure, and this change is meant to be reviewable as rename-only. Keeping every statement, value and order the same means a reviewer only has to check that each old name maps to one new name, and that no new name clashes with an existing field or local. reloadAmount, bonusAmount, currencySymbol and selectedReloadAmount stay as they are.

Since the views are locals inside the loop, the rename cannot collide across iterations. The click listener is an anonymous inner class that reads the final reloadAmount and bonusAmount, not the views. The amountButton name appears only at the setOnClickListener call, so the listener body needs no edits. I do need to confirm that none of the new names (amountButton, amountLabel, bonusLabel, buttonPaddingPx, buttonMarginPx, bonusAmountOrZero) already exists as a field on the fragment. If one did, the local would shadow it, which would be confusing even if it compiled. The intent keys passed in the parameters map stay identical, so BalanceMonerisPayment is unaffected.

Nothing outside this file refers to these locals, so no other file needs to change. The comment that says only the matching button gets the enabled background still holds. So do the comment about stripping ".00" for display only and the one about empty entries being collapsed before splitting, because none of that logic moves.

No new test is strictly required, but existing behaviour is worth pinning down. The row should still render one button per non-empty reload amount. A bonus line should appear only when a bonus is configured. Tapping a button should move the enabled background to that button. Submitting with an empty bonus should still pass "0" under KEY_BALANCE_RELOAD_BONUS_AMOUNT. A successful compile plus a quick visual check of the screen, with and without bonus entries, should confirm that nothing changed.